The helpers for file names and time formatting are split across packages and called by different names, so the video list, info dialog and other screens don't agree and some don't build. Every screen should use one shared set of helpers, and the video list should keep showing each clip's duration as minutes and seconds.

Today `VideoListAdapter` imports `FileNameUtil` and `TimeFormatUtil` from the unclear package `f`. It formats the duration with `TimeFormatUtil.format(MediaUtil.getDuration(s), "mm:ss")`. `InfoDialog` calls `formatTime` for the same job, and `VideoInfoPopup` already calls `millisToString` from `util`. Three names for one operation is the cause of the breakage. I am settling on the `util` package and its single `millisToString(long, String)`, which wraps `SimpleDateFormat` with the default locale. Keeping `format` as an alias would leave the split in place, so I'm not doing that.

In the adapter I only switch the two imports and the duration call. Name, size, thumbnail and the playingUrl highlighting stay as they are. Other callers move to `util` the same way, and any remaining `f.` imports need a look.

One thing is worth checking. "mm:ss" on a `Date` built from the duration in millis shows minutes of the hour in the device time zone. Clips of an hour or more drop the hours, and the minutes may be off in zones whose offset isn't a whole hour.

A test should pin down that a known duration renders as the expected "mm:ss" text in the row.